In the question repository, `loadCategories` and `loadQuestions` apply the shared `RxSchedulers.applySingleSchedulers()` transformer through a call named `a`. The rest of the data layer is being moved onto the real RxJava `Single` API, where a transformer goes through `compose`. These two chains need to follow that, so they build against RxJava and still deliver results on the right threads.

Right now both methods take the `Single` from `dataRepository` (`getQaCategories` or `getQaList(categoryId)`). Each unwraps it with `ApiResponse::getData`, passes `applySingleSchedulers()` to a method called `a`, and then subscribes with the matching success and error consumers. Which overload that `a` resolves to is unclear. `MainApi` now declares these endpoints as `io.reactivex.Single`, and the other loaders already route their scheduler transformers through `compose`, so this file should do the same. On `Single`, `compose` is the method that takes a transformer.

I only swap the scheduler step to `compose`. I leave the mapping and subscribing calls as they are, with the `Function<..., Object>` casts and the consumer factories untouched, because that keeps this step small. Those remaining `a` calls probably need the same treatment (`map`, `subscribe`) soon, and I still need to check how they resolve. `categoryId` stays passed through unchecked. A test should stub the repository `Single` and confirm that a successful payload reaches `onSuccess` unwrapped and that an error reaches `onError`, for both methods.